The contact synchronizer decides whether a pending change is a create, update or delete by matching raw numbers (1, 2, 3) against the change's action code. Readers must guess what each number means, and the branches can silently drift from the real action codes. The dispatch should read clearly and stay tied to the shared action definitions.

Right now the switch on dbEntityChanges.action in ContactSynchronizer uses bare literals: case 1 goes to the create branch, 3 to delete and 2 to update. Only the log strings ("ACTION_CREATE" and so on) and the comments inside the branches hint at this mapping. If the action codes are ever renumbered, this switch will keep compiling and quietly send changes down the wrong branch. The fix is to use the named action constants on EntityChanges. Since no other file changes, they probably already exist there, so I don't need to add a new type. Turning the action into an enum would be a wider change that touches the storage and every caller, so I'm leaving that out of this small cleanup.

Before I switch over, I need to check two things. First, that EntityChanges.ACTION_CREATE, ACTION_UPDATE and ACTION_DELETE equal 1, 2 and 3, so the behaviour stays exactly the same. Second, that they are compile-time int constants, which Java requires for case labels. A test should feed one change of each action code and check that it reaches the matching create, update or delete handling.